In the privacy consent dialog, tapping "agree" a second time before the dialog closes grants consent twice: the allow action runs again and the dialog is dismissed again. A quick double tap should record consent exactly once, still after the brief pause that shows the tick.

Today the `tvAgree` click listener marks the check (either the `must_check_iv` image or `checkBox`, depending on `RegionChecks.isCheckBoxStyle()`). Each time it runs, it then posts a delayed runnable that calls `onAllowClick()` and `dialog.dismiss()`. Nothing stops a second tap inside that delay from posting another runnable, so both fire. I'll keep a local `agreed` flag captured by the listener's closure, so it belongs to this dialog only. The listener still sets the check mark on every tap, which is harmless, but returns before scheduling if consent is already pending. Disabling the view or removing callbacks would also work. A flag is the smallest change and leaves the visuals alone.

The test should tap agree, then tap again within the delay. Here the second tap is on the check box, which probably reaches the same path and still needs a look. It should assert nothing is allowed just before the delay ends. It should then idle well past a second delay window, not just one more millisecond, and assert `allowed` is exactly 1 and the dialog is closed.